A critter that jumps from the right half of the field, and so is moving left, does not reliably walk toward its new target after it lands. It should head for that target right after landing. The existing test starts from a spot where this bug never shows, so it needs to cover this case.

The current test places the critter at x 20 and never sets its horizontal velocity. It triggers the jump, then runs 60 frames of DT and asserts that x ends above 22. That never tests a jump that was heading left. Over 60 frames a new jump could also start and blur what the landing itself did. The cause is in Critter's landing branch. It clears jumping and airborne and picks a new targetX and targetY, but it leaves velocity.x as it was during the jump. I will set velocity.x to 3f in that branch so the critter walks on after landing. The Plane reset also needs a look. I will clear leftBound and rightBound there along with swayTime, so the sway-turn part of this test starts from a clean state.

The test should pin down the bad case. I will start the critter at x 30 and give it velocity.x of -3f, as a jump from the right half would have. Then I set targetX to 45 and make one update with a time step of 1. In a single step the critter moves before any new jump can begin. I will assert that x ends above 32. A critter that kept its leftward speed would end below its start and fail, so the assert catches the bug. The jumping-cleared assertion stays as it is.